The slider drawable decides how to draw its knob, icon and percentage label by comparing the widget state to bare integers: 0 for disabled, and 2 or more for touched. Anyone reading it has to know that numbering by heart, and a change to the state values would silently break it. The checks should read in terms of named widget states, like the other widget code, while the slider keeps drawing exactly as it does now.

In the slider drawable, the knob gradient and the knob outline colour are chosen by checking `widget.getState()==0`. The bitmap is drawn at alpha 128 when `ss.getState()==0`, and the progress text is drawn only when `ss.getState()>=2`. These literals carry meaning that appears nowhere in this file. The same pattern runs through the background drawable, the flip selector, the inflater's "disabled" attribute handling, the web widget and BaseButton's reset to normal. All of that code should move to the named constants on `SpaceWidget` (`STATE_DISABLED`, `STATE_NORMAL`, `STATE_PRESSED`) at the same time, so one scheme is used everywhere. Those constants presumably hold 0, 1 and 2, and I need to confirm that before relying on it. The flipper's direction checks are a separate case with the same fix: compare against `SpaceFlipper.HORIZONTAL` and `VERTICAL` instead of 1 and 2.

I keep the comparison operators exactly as they are. Equality stays for disabled, and `>=` stays for the text check, because states above pressed, such as selected, must keep showing the label. The background drawable indexes `hsvFrame` by state, so the numeric ordering matters and should not change. I do not switch to an enum, since state is an int passed through `setState` and used as an array index. A test, or a screenshot comparison, should confirm that a disabled slider still draws the dark gradient, the grey outline and the half-alpha icon, and that the label appears for pressed and any higher state but not for normal.